The `readFrom` methods in our Jce structs, `SignTask` among them, call the input stream through single-letter methods like `a(...)` and `b(...)`. The letter tells a reader nothing about what is being read: a primitive with a default, a string by tag alone, or a nested struct. These structs should read through the stream's descriptively named read methods, so the decoding code is readable and stays consistent across every struct. Tags, optionality and field types must stay as they are.

In `SignTask.readFrom`, every field is read with `_is.a(...)`. The numeric fields (iId, iTotalLiveTime, iPcu and the rest, plus the float fBasicSalary and the longs lBeginTime and lEndTime) pass their current value as the fallback, a tag number, and `false` for optional. The two strings, sName and sCountryCode, pass only the tag and `false`. Because both shapes share one name, a reader has to count arguments to tell a string read from a primitive read. That overloading is the whole problem, and the other structs that read from the same stream have it too.

I'll map the defaulted primitive reads to `read(value, tag, false)` and the tag-only string reads to `readString(tag, false)`. I keep the primitive reads on a single overloaded `read` rather than adding type-specific names. Overloading on the default's type already picks the right decoder, so float stays float on tag 11 and long stays long on tags 12 and 13. That matters because the comment warns that tag 11's type has to match writeTo. Tags 0 to 13 and the optional flag must come through unchanged.

This is a cross-cutting rename. BannerRsp, MomentKeyword, RecommendColumnInfo, HotPictureRsp, PopupRsp and probably more need the same treatment. That includes nested-struct reads, which currently use `b`, and list reads. JceInputStream has to expose these names, which still needs a look.

A round-trip test should pin this down: write a populated SignTask and read it back, then check every field, especially fBasicSalary and the longs. A second case should decode a stream with tags missing and confirm the primitive fields keep their prior values.